The camera button animation view still relies on a duplicate density helper and an old presenter callback name for the end of the enter animation. It should use the shared density utility and the presenter's current callback, so the helper can be consolidated and the view keeps compiling after the presenter is renamed.

The view currently imports DensityUtils2 and uses it once, in its setup code, to turn 4dp into the stroke width in pixels. It also calls presenter.onEnterAnimEnd() through the CameraAnimationListener when the ENTER animation section finishes. The helper appears to be a near-copy of DensityUtils, and the presenter callback is being renamed to onEnterFinished, so this view has to follow both changes or it will stop compiling.

I switch the import and the dp2px call to DensityUtils and call onEnterFinished in the same place. The ENTER guard and the cast of animListener stay as they are. Before removing DensityUtils2, I still need to confirm that DensityUtils.dp2px takes a context and a dp value and rounds the same way, so the stroke width does not change. I also need to check that no other caller still uses DensityUtils2 or the old callback name. A test should check that finishing the enter animation calls the presenter's onEnterFinished exactly once, and that the stroke width in pixels is unchanged.